The SIP calculator treats the "number of years" slider value as a count of months. Picking 12 years computes only a 12-month SIP, so both the future value and the total invested come out far too small. The duration should be read as years so users get correct projections.

In SIP_Fragment, the parsed duration string monthss goes straight into sip_month. The monthly rate is rate/100/12, so sip_month is used as the number of monthly instalments. The slider is seekbar_number_of_years, though, which means a user's years are counted as months. I'll multiply the parsed value by 12 where sip_month is set. That fixes the unit at its source, and the downstream formula and any months-based display stay consistent. Scaling inside the formula instead would leave sip_month misnamed and could miss other places that read it. I still need to check whether anything displays sip_month directly.

The existing test slides the years bar to 12 and expects ₹63,413 and ₹60,000, which only works under the old months reading. With the fix, the same 12-month scenario means setting the slider to 1 year. The numbers stay the same: 5000 × (1.01^12 − 1)/0.01 ≈ 63,412.52, with 60,000 invested and about 3,412.52 earned. The comment should state that 1 year is 12 months, so the test pins down the year-to-month conversion.